On the device property screen, stepping the date back or forward with the year arrows always reloads the device target data, even when the screen is not showing a device. Date navigation should refresh that data only in device mode, so other views don't trigger irrelevant reloads.

In the click handler, the left-arrow case moves the date in tvCurrentYear one day earlier with HTTBUtils.getSpecifiedDayBefore. The iv_year_right case may move it forward with getSpecifiedDayAfter. Both cases then call refrshDeviceTarget with no condition. The activity already carries an isDevice flag, which probably tells the device view apart from another mode. So in the non-device mode the arrows still fire a device-target refresh, which is wasted work at best. At worst it fills the screen with data that doesn't belong to what is on display.

The smallest fix is to wrap both refrshDeviceTarget calls in a check on isDevice, and I want both arrows handled the same way. The date text should still update in every mode. I'm not adding a different refresh for the non-device mode here. Whether that mode needs its own reload when the date changes still needs a look. A test should check that tapping either arrow with isDevice false changes the date but doesn't call refrshDeviceTarget, and that with isDevice true it still does.